MyListView carries its own copy of the "measure as tall as all rows" trick, and other classes in the app copy the same helpers too. Instead, the full-height list behaviour should come from the shared base library's no-scroll list. That way there is one implementation to maintain, and behaviour stays consistent across the app.

Today MyListView extends ListView and overrides onMeasure. It passes the parent an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the list measures every row and never scrolls itself inside a scrolling page. NestedListView has an identical override, and SizeUtil and VersionUtil also duplicate logic that the base library offers, in DeviceHelper.dip2px and StringHelper.getVersionName. The need is to remove the duplication, not to fix a bug. So I make MyListView extend view.NoScrollListview, keep the (Context, AttributeSet) constructor for XML inflation, drop the onMeasure override, and point the doc comment at the library class.

I keep MyListView as a thin subclass and don't swap every layout reference to the library class. That keeps existing XML and code working unchanged. I still need to check that NoScrollListview has the (Context, AttributeSet) constructor and really measures to full content height the way the old override did. A test should inflate MyListView with several rows inside a ScrollView and assert that its measured height covers all rows.